The back button on the app's plain title bar is a bare arrow icon with nothing saying what it does. It should carry a "back" word next to it, like the other pages are getting, so the control's meaning is clear. A tap on the word should act as a tap on the arrow.

Right now TitleBar adds backButton as a square view of `height` by `height`, gravity START | CENTER_VERTICAL, with padding of a quarter of the height. The arrow has no label. I want a word beside it, and I'll use the same approach the content detail page takes for its back and share icons. IconWord.beside builds a TextView for R.string.back next to the icon, and CommonPage.actsAsIcon sends a touch on that word to the back button, so I don't need a second click handler. That matters because whoever uses TitleBar probably attaches the listener to ic_return.

The word and the button should both fill the bar's height, so the tap area covers whatever height the page gives the bar rather than a fixed square. To do that I'm changing the button's height to MATCH_PARENT and also setting the word's layout height to MATCH_PARENT. A test should confirm two things: a tap on the word triggers the back action, and the word sits beside the arrow without overlapping the centred title.